The page indicator dots on the task card have no fixed size today. They end up sized by their background drawable instead of the intended 6dp, so they can look wrong or uneven. The dots should render at 6dp each with 4dp spacing on each side.

Each indicator ImageView gets 6dp by 6dp ViewGroup.LayoutParams. Those params are then thrown away. The LinearLayout.LayoutParams passed to addView are built from a fresh WRAP_CONTENT pair, and addView replaces the view's params with them. So the dot's size comes from whatever the background drawable reports, and the existing comment says as much. That is not the 6dp we set out to get.

The simplest fix is to build the LinearLayout.LayoutParams from view.getLayoutParams(). The copy constructor keeps the 6dp width and height, and the 4dp left and right margins are still set on top. I could drop the setLayoutParams call and pass dpToPx(6f) directly, but copying keeps one source for the size. The comment needs rewording to match. A test should check that each child of indicatorLayout has width and height equal to dpToPx(6f) and left and right margins of dpToPx(4f).